Calling onDestory() on AmrRecordManager while a recording is in progress leaves the reading thread running, and the microphone stays held after the manager is destroyed. Destroying the manager should also stop any active recording cleanly. A separate issue: after a start failure, with the -5 IOException error, the code goes on as if recording had begun.

Right now onDestory() clears pending callbacks on mWorkHandler and quits its looper at once. As its own comment says, a running reading thread is not stopped, so the recorder keeps capturing with nobody to stop it. I want destroy to stop the recording first and then end the worker. Calling stopRecordingImpl() directly from onDestory() would run it on the caller's thread and race with the work thread. So I still remove the pending callbacks, then post one runnable that calls stopRecordingImpl() and then quits the looper. Stop then runs serialized on the same thread as start, and start or stop calls made after destroy are still dropped once the looper is gone.

Separately, in the start path the IOException handler reports onError(-5) but falls through into the next try block. The other catch returns, so this one needs a return too. A test should check that destroy during an active recording ends the reading thread, and that a -5 start failure reports no further codes.